Several test methods have Javadoc comments that start with labels such as "R2:" and "R3:". Those labels point to a numbered requirement list that a reader of the tests cannot see, so they add nothing but confusion. Each comment should simply describe the behaviour being checked, with no label.

In CourierPushTest, the comments on newOrderNotificationOpensHome and settlementAndPriceChangePushes begin with "R2:" and "R3:". AccountReceiverTest has the same pattern: "R1:" on registrationIdIsKeptAndUploadedByHome and "R4:" on networkLostNotice. The rest of each comment already says what the test checks, for example that a new-order push posts the notification that opens the home screen on that order. The numbers only make sense next to an outside list. If that list changes or goes away, the numbers become misleading. I drop just the prefix and keep the wording otherwise, only capitalising the first word.

I considered rewording the comments or putting the requirement ids somewhere else instead. I'm not doing either, because the descriptions already stand on their own. I should search the test sources for any other "R<n>:" prefixes so none are left behind. Nothing runs differently after this. The test bodies stay the same, so there is nothing new to test, and the existing tests should pass as they do now.